The image previewers and the back-handler helper are imported from different places across the codebase. Some files pull DraftImagePreviewer and FileImagePreviewer from widget, others from popup. They should all come from one shared location, so callers stay consistent and the duplicates can go.

In the focus history calendar layout, DraftImagePreviewer, FileImagePreviewer and installBackHandler come from the widget package. Other screens import the previewers from popup or widget, for example the recycle/file screens and the draft activities. That leaves two parallel homes for the same previewers. Most of the shared state types these screens already use (CommonConfirmDialogState, ImagePickerState, SelectableListState) live in app.list.base. So I am consolidating the previewers and installBackHandler there, and every caller imports the one definition.

In this file that means repointing the three imports to app.list.base. EditorBarButton and FilePreviewerState elsewhere stay where they are for now, so widget and popup imports remain in some places. The other call sites get the same import swap. I still need to check that the moved composables keep their parameter signatures, so the existing call sites compile unchanged. The real test here is a full build. A quick check that the previewers open and the back handler dismisses them on this calendar screen would confirm behaviour didn't shift.